The codebase is full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. These casts are redundant with the SDK the project builds against. They clutter the image editor, its list adapters and many other activities, and they produce "redundant cast" warnings in the IDE and lint. I want every such lookup written without the cast, across the whole app. The views each screen binds must stay the same and behavior must not change. Real warnings should stop being buried under this noise.

In the image-editing activity, `initview` binds about a dozen views: `close`, `bv`, `confirm`, `chartlet`, `filter`, `read`, `FeatureList`, `petswitch`, `bubble`, `pcoverup` and `camera_bottom`. Each one is bound with a hand-written cast on `findViewById`. The builders for the read, bubble and chartlet overlays do the same on `mRoot.findViewById`. The four adapter `getView` methods fill their `ViewHolder` fields by casting `convertView.findViewById`. The other activities I'm touching follow the same pattern, including the title-bar setup in the base item and test activities, the gallery, the prize screens and the filter dialog.

Both `Activity.findViewById` and `View.findViewById` are generic in the platform API, declared as `<T extends View> T`. The compiler infers the type from the assignment target, so each cast repeats what the field or local declaration already says. That is why the IDE flags them. I'm assuming the project's compile SDK is new enough for the generic signature; the build config probably confirms it, and I should check before relying on it.

The fix is to drop the cast and let inference do the work. I'm not introducing a view-binding mechanism or a helper method, even though the repeated lookup-then-`setOnClickListener` pairs in `initview` invite one. That would be a larger refactor with its own risk. The aim here is only to remove noise with no change in behavior. Generated bytecode stays essentially the same, because the compiler still inserts a checkcast to the inferred type. If a layout ID ever points at the wrong widget class, the `ClassCastException` still happens at the same assignment.

A few spots need care. Inference only works where the result is assigned or returned to a typed target. Any place that calls a method directly on a cast lookup, like `((TextView) findViewById(x)).setText(...)`, must keep its cast or be split into a local variable. I should search for that shape before sweeping. The `(FrameLayout.LayoutParams)` casts on `getLayoutParams()` in the read overlay are not lookups and must stay. So must the `(int)` size computations with `getScale()`. Locals declared `final`, like `etView` and `imView` in the bubble builder, infer just as well. For `convertView` and `mRoot`, the call resolves to `View.findViewById`, which is generic too. A lookup that wraps onto the next line in the adapters, with `.findViewById` on its own line, is still one expression, so removing the cast there is fine. Custom types such as `BrowseView`, `HorizontalListView`, `MyGallery`, `MyGridView`, `MyListView` and `PullToRefreshScrollView` all extend `View`, so they satisfy the type bound.

The same sweep has to cover every file with this pattern, not only the editor, or the warnings just move around. Besides the activities above, there are probably more screens and adapters that I'll find by searching for a cast followed by `findViewById`. Where a lookup is assigned to a field declared as plain `View`, like `prizex` and `prizelayout`, there is already no cast, and those lines stay as they are.

Verification is mostly the compiler. A clean build proves every remaining assignment target is a valid `View` subtype. Lint or the IDE inspection should no longer report redundant casts on these lookups. A quick pass through each affected screen should confirm that views still bind and respond to clicks. That means opening the editor, switching between the sticker, filter, bubble and read lists, adding an overlay, and opening the text editor, gallery and prize screens. Nothing new needs a unit test. The behavior worth pinning down is that each screen still inflates and binds without a `ClassCastException`.